AccessorTracker reports the wrong accessor positions once accessors are inserted or removed anywhere except at the end. After inserting one before existing accessors, or removing one, listeners still get the old indices for the remaining accessors. Removing an accessor also leaves it in the tracker's list. Listeners need indices that match the current accessor order, so that updates go to the right column or accessor.

Right now addAccessor inserts into the accessors list at the given position, but each ContainerDelegate keeps the integer indices it recorded earlier. Every accessor at or after the insertion point therefore reports its old, now too-low index. removeAccessor is worse: it only calls get, so the accessor stays in the list. It uninstalls that index, but later accessors keep indices one too high. Also, removeIndex drops only one matching Integer. If an accessor registered the same index more than once with a delegate, which is probably possible when it touches a container through several paths, a stale entry stays behind.

I'll have removeAccessor actually remove from the list. Both operations will then renumber the stored indices on every delegate: plus one from the inserted position, and minus one for indices above the removed one. The removal shift runs after uninstall, so the removed index is gone before the higher ones move down into its slot. Renumbering in place is cheaper than uninstalling and reinstalling everything. removeIndex should loop until no copy of the index is left. A test should insert an accessor in front of a dependent one, check the reported index is 1, remove the front one, check it is 0, then remove the last and check that no update arrives.